The fullscreen helper and many other classes still return a project-specific UnitValue.INSTANCE as their "no value" success result. They should use Kotlin's standard Unit instead, so that these results match what Kotlin callers and the standard Result handling expect.

In WebFullscreenHelper there are four try/catch blocks. Each one sets result to UnitValue.INSTANCE when it succeeds and wraps any Throwable in ResultFailure when it fails. This includes the block that calls onHideCustomView and setFullscreen(false), and the one that applies immersive mode to customView. The UnitValue type duplicates kotlin.Unit. Any Kotlin code that compares against Unit, or sends these values through Result.success, probably sees a different object. I am replacing the success value with kotlin.Unit.INSTANCE and leaving the failure wrapping and control flow alone. I am not adding a local alias, because a shared type is the point.

The same substitution is needed wherever UnitValue appears. That covers locals typed as UnitValue, which have to become kotlin.Unit, comments that name it, and Kotlin code, where the plain Unit object should be used. The class itself can probably go once nothing refers to it, but that still needs a look. A test should check that a successful fullscreen toggle produces exactly kotlin.Unit.INSTANCE and that a thrown exception still produces the failure wrapper.